Several Player fields have names that do not match what they hold. Examples are roleData, effectData and mapData for the fairy, field and ice sprite templates, and normalMoles, imageIds and spiritModeC. This makes code that reads them misleading. Rename them to describe their contents, with behaviour unchanged.

In Unit, three places compare a template against Player sprite fields. These are the script check that hides the shadow, the check in the hurt calculation that marks hitByPlayer, and the early return that keeps images for player-owned templates. The field names say nothing useful. The Player comments show that roleData is role53/role54 and is used as the fairy summon template in Skill. effectData is role48, used by the 乾坤 skill, so it is the field template. mapData is role49, used by the ice skill. I'm renaming them to fairyData, fieldData and iceData. The other Player fields get renamed for the same reason (dropIds, skills, slotSkills, slotSkillIndex, exp and so on).

This is a pure rename, so every comparison keeps the same field, just under its new name. The risk is a partial rename, and in Java that fails to compile rather than misbehaving. Alongside this file I update SceneObjectManager, Skill, Equipment and ScriptRunner. Any other users of these names still need a look. A build is the main check. A behavioural test would confirm that a hit from a fieldData unit still sets hitByPlayer.